The awards and food screens each use their own version of the same few ideas. There are several list wrappers for API results (ResultList, two different ItemList classes), more than one item-list builder or updater (ItemListBuilder, ItemStreamUpdater), and separate person types (Recipient, Member, models.UserProfile). Screens that show the same data therefore can't share code, and every API change means touching several near-identical classes. Each concept should have one shared type, and the awards step-one recipient screen should use it too. It should behave exactly as it does now: same rows, same empty fallback, same selection handling.

In StepOneFragment, buildList takes an ApiResponse<ResultList<Recipient>>. If the call fails or the body is null, it falls back to an empty ResultList. It then swaps the session's stored selection for the freshly fetched Recipient with the same name. With duplicate names the last match wins, and with no match the old object stays. It builds the rows with ItemListBuilder. The recipient rows are marked selected by object identity, recipient == selectedRecipient. The awards API layer is moving to the shared list type and the app.content2.UserProfile person type, and StepTwoFragment and the received-types screen are moving too. This fragment's signature and locals have to follow, or it no longer matches what the API hands back.

I want to replace the types directly rather than convert between old and new. Java has no type aliases, and an adapter from the shared list back to ResultList would keep exactly the duplication this work is meant to remove. The received-types screen already builds with ItemStreamBuilder, so I'll use that builder here as well. I still need to check that it offers the same start(), addFixed and add calls that ItemListBuilder gave this fragment. The food fragments call begin() on it instead, so the API may differ slightly.

The logic itself should not change. The null-body guard stays, so a successful call with no body still yields the fixed rows, the account header and the footers, just with no recipients. The name swap still has to run before the rows are built, because the identity comparison depends on it. I still need to check a few things elsewhere: that the session's getSelectedRecipient and setSelectedRecipient now deal in UserProfile, that UserProfile exposes getName, and that the shared list exposes getItems. RecipientItem has to accept a UserProfile too.

A test should cover four cases. First, a failed response and a null body each give only the fixed, header and footer rows. Second, a stored selection whose name matches a fetched profile is replaced in the session and its row is marked selected. Third, with duplicate names only the last matching row is marked. Fourth, with no match nothing is marked and the session keeps the old object.